The home screen does not build. Its view-binding class refers to a debouncing click listener under a name the ButterKnife library does not provide, so every click binding on the home screen fails to compile. The surrounding home and launcher code has the same kind of mismatch, for example an analytics call with no matching method. I want the binding to use ButterKnife's own debouncing listener. All the existing shortcuts, cards and figures should keep routing to onClickView, and a quick double tap should still open only one screen. Until this is fixed, the home tab cannot ship.

The binding class wires up many views in its constructor. The notice line, the shipping, self-lifting, refund and integral shortcuts, the knowledge share button and the knowledge card all get a listener. So do the share and scanner entries, the amount view, the three today panels, the add-activity entry, the data-question view, and the goods, customer and assist managers. For each one it finds the view with Utils.findRequiredView, optionally casts it into a HomeView field, and keeps it in a field such as noticeView or assistView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards the clicked view to target.onClickView. The import and every one of those anonymous classes name a type that ButterKnife's internal package does not have. Its debouncing base class is DebouncingOnClickListener, so nothing here compiles.

The comment in the notice binding states the intent plainly. ButterKnife's listener should drop a second tap that lands before the main thread re-enables clicks, so a double tap opens one screen. The fix is to point the import and every anonymous subclass at the real library class, DebouncingOnClickListener, and leave each body as it is. It keeps the same doClick(View) override calling target.onClickView(view). The view ids, the description strings passed to findRequiredView, the casts and the stored view fields stay untouched.

The code suggests two other routes, and I reject both. I could define my own DebouncingClickListener in the butterknife.internal package to satisfy the existing name. That would put project code inside a library package, and it would duplicate debounce logic that the library already ships. The comment also explicitly credits ButterKnife with that behaviour. I could also swap in a plain View.OnClickListener, but that loses the double-tap protection the comment promises. Renaming to the library type is the smallest change that matches both the comment and the library.

There are edge cases to check. The overridden method must match the library's abstract method exactly. I expect it to be public void doClick(View), which is what the bodies already declare, but I will confirm that against the ButterKnife version on the classpath. The debounce is probably shared across all listeners of that type, not kept per view. That means tapping two different shortcuts within the same frame also yields only one click, which fits "opens one screen". The unbind method probably clears each stored view's listener and nulls the fields. It needs a look to make sure it doesn't reference the old type anywhere.

Other files have to move with this one or the home tab still won't build. HomeView calls Analytics.trackHomeSelflifting in its self-lifting case, so Analytics needs that method. HomeView also has to use the correct names: openKnowledge, trackHomeTheMonthInfoLinkType, StringUtils.isNotBlank, the QBadgeView badge types, and the onCreateOptionsMenu/onOptionsItemSelected menu hooks. HomeFragment should call showTab on the launcher activity. LauncherView should cast getPresenter() to TabSwitchView. LauncherActivity needs its imports, dialog builder, event type and request builder brought in line.

A test should render the home view and call performClick twice in quick succession on one bound view, say the refund shortcut. It should assert that onClickView runs once. It should then let the main looper idle and confirm that a later click goes through again. A second check should click each bound id once, with enough time between clicks, and assert that onClickView receives the view carrying that id. That pins down that the rename keeps the routing the switch in HomeView depends on.